The course list fragment reads the server reply through an accessor with the unclear name `a()` on the OkGo `Response<String>`. It should read the body through the library's documented `body()` accessor, as the other list and badge screens should too. Parsing must not depend on an opaque method name.

In `onDataLoaded`, the fragment first stops the refresh indicator with `actionRefreshCompleted`. It then hands `response.a()` to Gson with a `TypeToken` for `BaseDataRespose<H5BuyBean<CourseListBean>>`, and toasts `h5Response.message` when `errorCode` is non-zero. It is unclear what `a()` means. It is probably tied to one particular build of the HTTP library rather than its public API, so the parse may fail to compile or may read the wrong string when that library changes. `body()` is the named accessor for the raw string, so I switch to it. Everything else stays as it is: the `TypeToken`, the early return on error, and stopping the indicator before parsing.

The same call appears in many places, including `FmMembershipList`, `FmCoachList`, the reserve screens, the badge dialogs and `SunpigCoinTaskActivity`. Each one needs the same replacement, otherwise the project still depends on `a()`. Where the response is nullable, the `?.` or `!!` handling stays unchanged. A test should feed a `Response` whose body holds known JSON. For a non-zero `errorCode`, it should check that the message is toasted and the list is left as it was. For a zero code, it should check that the items are parsed.